The configuration job tests leave two things unchecked. After a USIP is applied, the test only asks the flasher to verify the file and never reads the pages back from the device. The "reset SIP" action on the interfaces page has no test at all. That action reads the CAL page, flashes the default secure info pages, and then must restore the APP page's temperature diode calibration. If that restore breaks, a real device silently loses its calibration. I want tests that read back what actually lands on the device after each of these flows, so such regressions fail in the build.

The secure-boot test builds a `ReadSIPRunnable` by hand each time. It creates the runnable, sets `secFolder(sec)`, runs it, and maps the COM and APP bytes through fully qualified `InfoPageCom` and `InfoPageApp` constructors. The apply test stops at `flasher.verify(UART, usip, sec, null)`. It then corrupts the USIP and expects a `FlasherException`. So the only evidence that apply worked is the verifier's own comparison. Nothing reads the security level, key or anchor back through the mapper the wizard uses.

Reading the device is about to happen in several places, and one of them also needs the CAL page. I'll pull the read into a small private routine that takes a flag passed to `readCal`, sets the sec folder, runs the runnable and returns it. I'll also import the info page model classes instead of spelling out their packages.

In the apply test, after verify, I'll read back and check four things:
- the COM security level is `SECURITY_LEVEL_AUTHENTICATE`;
- `getFirmwareKey()` equals the key the test used;
- the anchor matches `ANCHOR`;
- `wizard.areUIFieldsEqual` holds for the COM settings against the APP page mapped from a fresh read.

This catches the case where the verifier agrees but the mapper's view of the pages disagrees.

For the reset, I'd rather mirror the steps of `InterfacesPage.resetSIP` in the test than drive the UI. The steps are the pieces a test can run without the workbench: a `ReadSIPRunnable` with the CAL page, then a `WriteWFPRunnable` on `/resources/defaultSIPs_netx90_rev2.wfp` from `SecurityPlugin`, then compiling and applying a USIP. That USIP carries only the temperature diode, restricted to `ConfigWizard.APP_TEMP_DIODE_FIELDS_IDS`. I'll add a comment naming the method the test mirrors, so the two stay aligned.

The starting state must make the reset visible. Through `SecurityTestSupport.deviceState`, I seed the COM and APP pages at `SECURITY_LEVEL_IMMUTABLE` with the key. I seed the CAL page with a recognisable 48-byte pattern of 0 to 47. I spread that pattern over the diode fields in ID order, each taking its data type's byte size. At the end I compare the whole 48-byte array with `app.getTempDiode()`. That probably also pins that those fields add up to exactly 48 bytes, which seems worth failing on if it ever changes. I'm not yet sure the default WFP flash actually leaves the simulated device's CAL page alone, or whether reading it first is what protects it. The test reads the CAL page before writing, as the real flow does, so either way it behaves like the product.

After the restore I read COM and APP again. Both must be UI-equal to freshly constructed `SecuritySettingsCom` and `SecuritySettingsApp` defaults. This shows that the immutable settings and the key are really gone. The diode bytes must come back unchanged and in order.

Finally, the helper signature test already checks `verify.getResult()`. I'll add an assertion on `SignedFileValidator.isSigned`. The unsigned `netx90/helper_com.bin` in `sec` must be reported as unsigned, and the same file in the signed folder as signed. That fixes the rule the signed-file decorator depends on for the helper binaries.